The wallet API interface declares its endpoints with annotations and a return type whose short names (f_2, o_2, s_2, i_2, r.l0.a, j.e.f_2) are unclear. A reader cannot tell which HTTP verb, path parameter, body or header each one stands for. I want the interface to read plainly in terms of the standard HTTP-client annotations and the usual reactive stream type, matching how the other API interfaces are being expressed. The endpoints must behave exactly as they do today.

Today getCryptoAccounts carries f_2 with an absolute address, and createWallet and createCryptoExchange carry o_2. Parameters are tagged with s_2, r.l0.a and i_2, and every method returns j.e.f_2. Read against the sibling order, cash-out and messaging interfaces, which I am converting the same way, the mapping holds consistently: f_2 is GET, o_2 is POST, s_2 is a path parameter, r.l0.a is the request body, i_2 is a single header and j.e.f_2 is the RxJava Observable. I need to watch for name clashes. In the order interface, r.l0.b_2 is DELETE while the separately imported j.e.b_2 is Completable. So I translate by package and position, not by the bare suffix. I fully qualify Body and Observable where the existing code already fully qualified them, which keeps the change mechanical.

The createWallet edge case is the "{url}" template with encoded = true. The caller passes a whole target address, so the encoded flag and the "url" name have to survive so that slashes are not escaped. IDEMPOTENT_KEY stays as the header name for the exchange token. The absolute URLs stay unchanged. Callers that consume the j.e.f_2 type probably need a look so they agree with Observable. A test should build a Retrofit instance with a mock server and pin down the following: getCryptoAccounts issues a GET to the fixed address, createWallet POSTs its body to the caller-supplied address, and createCryptoExchange sends the token in X-Coins-Request-ID.